The revenue tests start the real main activity, but its data tab's clock is left running on its own, unlike in the diary flow tests. Idling the looper can then be disturbed by clock ticks, making ad and billing expectations depend on timing. The revenue tests should be as deterministic as the diary ones.

Right now the helper in GoogleRevenueTest builds the activity through a controller, registers the interstitial listener that records "interstitial dismissed", idles, and returns the controller. Teardown resets both RxJava plugin sets and clears TestPurchases. Nothing in this class touches the data tab's clock. DiaryFlowTest already hands its started MainActivity to DataTabClocks.of, so the project has a way to take hold of those clocks. Here the clock probably keeps posting updates while idle() drains the looper, which can add work or change timing between runs.

I'll reuse the existing helper rather than write a separate one. I'll call it on controller.get() after the first idle(), because the data tab probably only exists once setup has settled. I'll also call DataTabClocks.stop() in teardown next to the other resets, so its hold on the activity doesn't carry into the next test. The existing assertions should still pass, and the recorded ad events should not depend on clock ticks.